On the listing screen, a taal that was already a favorite before the screen opened does not survive once the user stars more taals. The Favorites tab count and list then show only the new stars. Every favorite the user has saved should stay in the tab, with earlier ones kept ahead of newly starred ones.

The test stars Bhairav and Yaman from the All list, then checks three things. It expects the stored favorites to contain both, the tab label to read "Favorites (2)", and the favorites page to list exactly Bhairav and Yaman. The test setup probably stores Darbari Kanada as a favorite beforehand; I still need to confirm that. If so, these expectations show the cause. When a star is toggled, the favorites state is probably rebuilt from the session's own taps rather than from what is already stored. That either drops the earlier entry or leaves it out of the count. I would rather fix where the favorites are read and written, so that existing entries are kept, than have the tab recount separately.

Order matters too. The earlier favorite should come first, then new ones in the order they are starred. So the stored collection has to keep insertion order and not become an unordered set. I also need to check how PrefsHelper.getFavTaals reads the collection back. The test should pin the label at "Favorites (3)" and the list at Darbari Kanada, Bhairav, Yaman. After unstarring Bhairav, the label should drop to "Favorites (2)", which shows that removing a star updates the count without losing the older entry.